The navigation direction classes use inconsistent names. The customer-domain screen's action to login is called ActionCustomerDomainToLogin, and its factory method is toLoginAction. Other screens name their actions and factories differently again. Callers cannot guess the method they need, and reading across screens is harder than it should be. The task is to make the customer-domain-to-login action follow the same action<Source>FragmentTo<Destination>Fragment pattern used for the login-to-citizen-app action. Behaviour, argument checks and the action id must stay unchanged.

Today CustomerDomainFragmentDirections has a private NavDirections class, ActionCustomerDomainToLogin. It holds customerDomain and baseUrl and takes its actionId from ViewIds.actionCustomerDomainToLogin. Its equals checks instanceof against the class and then compares customerDomain. The factory exposes toLoginAction, which null-checks both arguments and builds the action. LoginFragmentDirections already has an actionLoginFragmentToCitizenAppFragment method. The other direction classes are being brought into the same shape, so this one should match.

I will rename the inner class to ActionCustomerDomainFragmentToLoginFragment. Its constructor, the instanceof check and the cast in equals follow the name. The factory method becomes actionCustomerDomainFragmentToLoginFragment. I am keeping the ViewIds.actionCustomerDomainToLogin id as it is, because renaming ids would reach into resources and every destination lookup. This work is only about the Java-facing names. The local variable in equals can keep its old name, since it is purely internal. The Intrinsics null checks in both the factory and the constructor stay, as the doc comment promises. The class is private, so outside code only sees the method name.

The one public break is the factory method. CustomerSectionAdapter calls customerDomainDirectionsFactory.toLoginAction and has to move to the new name. Other callers probably exist and need a project-wide search, because a missed one fails at compile time. A test should check three things: the factory returns an action with the unchanged actionId, two actions with equal customerDomain and baseUrl are equal, and a null argument still throws.